On the image recognition record screen, if loading a page of records fails, whether from a network error or because the server reports failure, the refresh spinner and the load-more indicator keep spinning forever. The list should leave its loading state so the user can retry.

Right now the call to RecRecordList.GetImageRecognitionRecord does nothing in onFailure. In onResponse it only calls initData when RecRecordList.IsSuccess is true. On any other path the UI is left as it was when the request started. The swipe-to-refresh stays refreshing, the progress stays visible, and the load-more footer and the loading-more flag stay set. That is probably why the user can't pull again or page further.

I'll add one failure handler and call it from onFailure and from the unsuccessful branch of onResponse. These callbacks may arrive off the main thread, so it posts its work with runOnUiThread. It reuses refreshComplete, which already stops the refreshing and hides progress. It then also hides the more-progress and calls setLoadingMore(false), because a failure on a later page also leaves load-more stuck.

A test should simulate both a network exception and a non-success response, for the first page and for a later page. It should then check that no indicator stays active and that pull-to-refresh and load-more can be triggered again.